The pickup address field announces the wrong thing to screen reader users. It is labelled as the destination address and always says there is no address, even when a pickup point is set. It should name the pickup and read the real pickup text, or the "no pickup point" message when none is set.

Today both setEmptyPickupPoint and setPickupPoint give tvOriginAddress the same content description: accessabilityDestinationAddress followed by taxiOrderredNoAddress. The visible text is right in each case, the no-pickup string in one and pp in the other, but TalkBack ignores it. The description looks copied from the destination handling and never updated. So a blind user hears "destination" for the origin field and "no address" even after a pickup is chosen.

I want the prefix to be accessabilityPickupAddress, which I take to be an existing field, though I still need to confirm it is declared and set up like the destination label. The suffix should match what is shown. In the empty case I fetch R.string.taxi_orderred_no_pickuppoint through getContext(), the same string as the visible text. In the set case I append pp itself. If pp is empty the description reads oddly, but that already happens with the visible text. A test should check the description of tvOriginAddress after each setter: it names the pickup and ends with the shown text.